The player screen hands its background history and resume-position writes to a small shared helper whose class and method names are unclear and say nothing about what they do. Every call site and several comments in the player refer to it by those names, so anyone reading the code cannot tell that the work runs on a given scheduler and is tracked by the screen's disposables, which are cleared in onBackPressed. The helper and its call sites should carry a name that says what it does. Behaviour must stay exactly the same.

Today the player builds `currentAnime` or `playbackResult` from the UI state. It then passes a `Completable.fromAction(...)` wrapping an action object to `androidx.activity.result.e_2.h`, together with `Schedulers.io()` and the activity's `disposables`. The helper does one thing: it subscribes the work on the given scheduler and adds the resulting disposable to the `CompositeDisposable`. That is why clearing `disposables` in `onBackPressed` cancels anything still pending. The class is a final utility with a private constructor, and `h` is its only method.

The problem is purely one of names. Neither `e_2` nor `h` tells a reader anything. The field comment on `disposables`, the comment where playback starts, the Javadoc on `prepareStreamRequest` and the comment in `onBackPressed` all repeat "e_2.h". They explain the lifecycle in terms of a name that means nothing. The fix is to rename the class to `BackgroundWork` and the method to `run`, keeping the same package, signature and body. `BackgroundWork.run(work, scheduler, disposables)` reads as what it is.

I considered inlining the subscribe-and-add at each call site, since the helper body is a single line. I decided against it. The player has at least eight call sites across `prepareStreamRequest`, the movie, series and anime branches, and the resume-saving paths. Inlining would spread the same pattern everywhere and make the cancellation contract easier to break. I also considered moving the helper out of `androidx.activity.result`, where it sits oddly. Changing the package would widen the change and affect imports elsewhere, so I keep the package and only rename. The call sites already use the fully qualified name, so they stay fully qualified with just the class and method names swapped.

What else has to change: the class file itself has to move to match the new class name. Every caller of `e_2.h` has to be updated. In this activity that covers all the `Completable.fromAction` hand-offs: the `t_2`, `HistoryInsertAction`, `HistoryUpdateAction`, `d_2`, `MovieHistoryAction`, `PlayerAction`, `PlayerTask` (both the 0 and 1 variants) and `SaveResumeAction` call sites, plus the four comments that mention the old name. Other classes in the project probably call the same helper too. I still need to search the whole codebase for `e_2.h` and `e_2` references so nothing fails to compile. That includes anything that reflects on the name or keeps it in configuration rules.

On edge cases, the behaviour has to be byte-for-byte the same. Arguments are passed in the same order, `subscribeOn` is applied before `subscribe()`, and the disposable is added to the same `CompositeDisposable`. The branches that hand nothing off, such as the unknown media type in `prepareStreamRequest`, are untouched. `disposables.clear()` in `onBackPressed` still covers every hand-off, because each one still passes `disposables`. The argument values stay the same everywhere: the `Schedulers.io()` choice and the numeric tags on the action objects.

A test should pin down the helper's contract under its new name. Calling `BackgroundWork.run` with a test scheduler and a fresh `CompositeDisposable` should leave exactly one disposable in the composite. The work should not execute until the scheduler is triggered, and then it should execute once. If the composite is cleared before the scheduler runs, the action should never execute. That guards the guarantee the `onBackPressed` comment relies on. Beyond that, a successful compile of the whole project is the real check that no caller was missed.